Code across the adapters reaches the localizer through several different accessors: Localizer.PROVIDER with with(), Localizer.FACTORY, and Localizer.factory with forContext() or get(). These no longer match the Localizer class. The day label in the advance-order date/time adapter should fetch its "today" and "tomorrow" strings through the single accessor the class now exposes, so the code compiles and every adapter resolves strings the same way.

In onBindViewHolder, the adapter takes the Localizer.Provider held in Localizer.PROVIDER and calls with(App.appContext).getString(...) to build the day label. The label is "today" when the date matches todayCalendar and "tomorrow" when it matches tomorrowCalendar, which is today plus one DAY_OF_YEAR and so rolls over at year end. Any other date falls back to dayFormat applied to the date value. Localizer now exposes its accessor as a Kotlin-style companion with getInstance(Context), which is probably why the nested Provider type and the with() call no longer resolve. The sibling adapters are being moved to Localizer.Companion and getInstance as well.

I keep the local variable and the nested ternary as they are and only swap the type and the call. That keeps the edit small and leaves the isSameDay branching alone. The other files in the change also touch image-request field names, but that does not affect this adapter. A test should check that today, tomorrow, a Dec 31 to Jan 1 rollover and an arbitrary day still produce the expected labels.